The rewarded-ad click listener for a season/episode item can only be created by the episode view holder. Other parts of the episode list that react to the same choice need to use it too, so it should accept any owner that can handle the choice.

RewardedAdClickListener2 currently stores its owner as EpisodeListAdapter.EpisodeViewHolder and takes that exact type in its constructor, along with the Season item, the position, the reward flag and the Dialog. That ties the listener to one caller, even though it probably only needs to report back which choice was made once the ad flow ends. I plan to change both the field and the constructor parameter to EpisodeListAdapter.ChoiceListener, so anything that implements that contract can own the listener. Keeping the dialog, item, position and rewardFlag fields unchanged keeps the rest of the class as it is.

Next I need to check the onClick body: any call it makes on owner must exist on ChoiceListener. If it calls a method only EpisodeViewHolder has, ChoiceListener has to declare it, or EpisodeViewHolder must implement ChoiceListener so current call sites still compile. A test should confirm that a click forwards the same item and position to the owner as before.